The adapters load thumbnails through calls with unclear one-letter names such as `c.a.a.g.u(...).s(...)`, `J` and `l`. Nobody can tell what these do without tracing them. The image loading should read in the image library's own, readable API, with behaviour left exactly as it is.

In LikeAdapter, binding gets a request from `c.a.a.g.u(context).s(thumbnailUrl)` as a `c.a.a.c_2`. It calls `J(R.drawable.post_loading)` on that request, then `l(binding.roundedImage)`. From the way it is used, this is a Glide-style chain: with the context, load the URL, set a placeholder, then into the view. I will write it as `Glide.with(context).load(...)`, hold the result as a `DrawableTypeRequest`, and call `placeholder` and `into`. That needs the `com.bumptech.glide.DrawableTypeRequest` and `Glide` imports. The position adjustment before the load and the icon logic after it stay untouched.

I keep the same shape of separate statements on a held request rather than chaining them, so the edit stays a direct one-to-one swap. The same renaming has to reach MediaGridAdapter, CustomizeAdapter, MediaAdapter, RecentPostAdapter, HorizontalMediaAdapter and CommentAdapter. In MediaPagerAdapter it also covers `asBitmap`, `diskCacheStrategy(SOURCE)` and a `RequestListener` with `onResourceReady`/`onException`. A test should check that the placeholder still shows and that the thumbnail still lands in `roundedImage`.